The database adapter leaks cursors. In several lookup methods the cursor is closed only when the query returns rows. One id lookup never closes its cursor at all. As a result, misses and empty folders leave cursors open, and Android warns about them and eventually fails. Also, every media item built when listing a folder's items gets its own item id as its folder id instead of the folder it belongs to. That corrupts anything that later relies on the item's folder. Every cursor should be closed on every path, and each item should carry its correct folder id.

Several methods in DbAdapter follow the same pattern: they get a cursor, check it is non-null with a count above zero, read from it, and call close() only inside that branch. getCFolder and the first id lookup behave like this, and so does getItems. Whenever the query comes back empty, the cursor is left open. The id lookup that reads MediaItem.ID never calls close() at all. The item-building loops in getItems and the later method "as in getItems" have a separate bug. They fill folder_id from the MediaItem.ID column, so folder_id always equals id.

To fix the leaks, I'll move the close out of the row-found branch to just before each return, guarded by a null check. That covers both the empty-cursor case and the success case with one call. A try/finally would also hold up if a getColumnIndex or getLong call threw. But these methods are simple and read only columns that exist, so I'll keep to the codebase's current style and not restructure all of them. The stale comment in getCFolder that describes the old close behaviour needs trimming.

For folder_id, I could read an actual folder-id column from the cursor. But the rows are fetched by the folder id passed into the method, folderId. Every row is therefore known to belong to that folder, and assigning folderId directly is correct and doesn't depend on the exact column name. I still need to check that each query really filters on folderId alone. If one of them matched more broadly, this assignment would be wrong.

Tests should cover a few cases. getCFolder with an unknown id should return null and leave no open cursor. Each id lookup should behave the same way on a miss. getItems on an empty folder should return an empty list without leaking. For a folder that has items, each returned item's folder id should equal the queried folder id, not its own id. A StrictMode leaked-closable check or a cursor mock that verifies close() would pin down the leak behaviour.